Screen-density conversion is called under several different names across the app's adapters and screens, so the same job looks different from file to file. The user-select list should use the one shared dp-to-pixel helper name, and its avatars should load at the same size as before.

In onBindViewHolder the row avatar is loaded with setImageWithSize, taking the user's photo and a width and height of DensityUtil.dpToPx(60.0F). Elsewhere the same conversion is called dpToPx in some adapters and dip2px in FriendAdapter. The wider cleanup settles on dp2px everywhere, so this adapter has to follow. Otherwise it keeps depending on a name that is going away, and the project stops compiling once that name is gone. I am only renaming the call. Keeping an alias would leave the inconsistency in place.

The new helper must accept a float, since this call site passes 60.0F, and it must return the type that setImageWithSize expects. I still need to check that its rounding matches the old dpToPx, so that avatars are not off by a pixel on fractional densities. FriendAdapter passes an int literal, which widens to float without trouble. The remaining rename sites still need a project-wide search. A test should confirm that a bound row requests the photo at the pixel size for 60dp on a few densities, and that this size matches what the old call produced.